The identity verification flow's knowledge test step has no title, body content or info text that other code can use through the shared ResourceIds string constants. Only its pass message is exposed. The knowledge test screen needs these texts so it can show a proper heading, explanation and supporting info, consistent with the other verification steps.

ResourceIds has a nested holder of int constants that mirror R.string entries. The holder is ordered alphabetically. For the knowledge test step it exposes only identity_verification_step_title_knowledge_test_pass_msg. The suitability test step next to it has a title and score content. So code built on ResourceIds cannot reference a title, body or info string for the knowledge test step. Probably the knowledge test screen changing elsewhere needs those three.

I'm adding three constants in the same pattern, each pointing straight at the matching R.string name: the plain title, a _content variant and an _info variant. I'm placing them alphabetically just before the pass message so the list stays easy to scan. The matching string resources must exist in the strings XML, or the R.string references won't compile. That file still needs a look. I should also check the screen that consumes the constants. A quick check that each constant resolves to non-empty text on the knowledge test screen would confirm the wiring.